The note editor throws away what the user typed whenever it comes back to the foreground. For example, a user renames a note, shares it, returns from the share target, and finds the old title again. A second problem shows up when a note is deleted: if the user leaves and comes back before confirming the "The note has been deleted." message, that message should still be there and the note should stay deleted. Both cases need to work, and both should be covered by tests in the notes test class.

In NoteEditActivity, onCreate calls populateFields and onResume calls it again with no condition. So every resume reloads the stored row over the fields, and any edit not yet saved is lost after sharing or any trip through pause and stop. The fix I want is for onResume to load only when no row cursor is held yet, which means checking that note is null. Once the note has been loaded, the fields keep what the user typed. I also want the comment in onCreate to say that.

The delete path needs more care. Btn2_click_listener closes the note cursor and nulls it, deletes the row and then shows the dialog. With my guard in place, a later resume would see a null note and call populateFields while mRowId still points at the deleted row. So I set mRowId to 0 after deleting, and a resume then loads nothing. The cursor is probably managed, so a restart could try to requery a closed cursor. I'll call stopManagingCursor before closing it.

For tests, I'll add a helper that clicks a list item and builds the editor from the started intent with Robolectric.buildActivity. That returns an ActivityController, so each test can drive the lifecycle itself. The first test changes the title, shares, runs pause, stop, restart, start and resume, and checks that "Shopping" is still there. It then recreates the activity and checks the title again and the body "milk, eggs". The second test deletes, cycles the lifecycle, confirms the message text and checks that the list is empty.